IndexCollectFragment calls its CompositeSubscription field `adapter`, even though it holds the page's Rx subscriptions and is not a list adapter. Anyone reading onDestroyView or getCompositeSubscription has to stop and work out what is being unsubscribed. The fragment also has leftover no-op code, an empty visibility check in onResume and a discarded `v.getId()` in onClick. The field should be named for what it holds and the dead statements should go, with no change in behaviour.

At present the fragment creates a new CompositeSubscription in inflateLayout and stores it in a field named `adapter`. It unsubscribes it in onDestroyView before ButterKnife.unbind, and getCompositeSubscription hands it out. The name is the only problem. In a fragment full of list views, `adapter` reads as a RecyclerView adapter, and the nearby comment about "a new adapter" made on each inflation repeats the confusion. I am renaming the field to `subscriptions` and rewording that comment to say a new subscription set is created. The field is protected, so subclasses or same-package code could use the old name. I still need to check for those before renaming. The getter's name stays as it is, so callers that go through getCompositeSubscription are unaffected.

While I am in the file I am removing two empty statements. onResume has an `if (isVisibleToUser) {}` with no body, and onClick calls `v.getId()` and ignores the result. Neither has an effect, so removing them changes nothing. The sibling fragments have the same kind of leftovers and I am tidying them the same way. There is no new behaviour to test. A check should still confirm three things: the subscription set is recreated on every inflation, it is unsubscribed before the bound views are nulled, and getCompositeSubscription returns that same instance.